In the "call to" ringtone list, setting or deleting a ringtone sometimes acts on the wrong entry. The code used for the database deletes and the list update can be replaced just by scrolling, so after the server replies the app may remove or update a different ringtone than the one the user chose. Also, when the request fails, the local record of which ringtones are set is not restored, so the list can show a setting state that never took effect. Operations should always apply to the chosen ringtone, and after a failure the displayed states should match the list.

Right now the adapter keeps a field `cCode`, and the row-binding code assigns it from `content.getCcode()` every time a row is drawn. `doSet` reads its own local `ccode` but never stores it in the field. Later, the success path of the delete/unset request uses `cCode` to delete from the `myrbt_call_to` table, removes `CallToListAdapter.this.myRBTContent` from `contentList`, and then uses `cCode` to delete from the `ToneSetting` table. Because any scroll between the tap and the response rebinds rows, `cCode` ends up holding the code of whichever row was drawn last. The database deletes can then hit a different ringtone than the one removed from the list.

My fix is to make the row-binding variable a local `String cCode` so drawing rows no longer touches the field, and to assign the field in `doSet` from the content the user acted on. It is probably `doSet` that starts the request whose response uses `cCode`, but I still need to confirm that every path reaching the delete handler goes through it. In the success handler I look up the entry in `contentList` whose code equals `cCode`, falling back to the `myRBTContent` field if none matches or the codes are null. Then I remove that entry and call `delTemList` with its code, so the list and both database deletes use the same code. I could just trust the `myRBTContent` field, but it is set separately from `cCode`, so matching on the code is more consistent.

For failures, `handleError` and `handleInterfaceErrorCode` currently re-sort and notify but leave `mTemMyRbtList` untouched, so it keeps whatever was changed locally. I want a small helper that clears `mTemMyRbtList` and refills it with clones of `contentList`, called before sorting in both error paths. I need to check that `MyRBTContent.clone()` exists and returns a `MyRBTContent`. If several entries share a code, the loop picks the last one, which is acceptable.

A test should start a delete, rebind other rows before the response arrives, and then check that the entry removed from `contentList`, the database rows deleted, and the `mTemMyRbtList` entry all belong to the ringtone the user chose. A second test should fail a request and check that `mTemMyRbtList` matches `contentList` afterwards.